The color type and the null-move types are being renamed across the chessboard library. The SAN move parser still uses the old names, so it no longer builds against the rest of the code. It needs to use the new names, and parsing must behave exactly as before. That covers promotions, drops and null moves. Nothing that parses SAN should break or change its results.

In `parseSingleSanMove`, the promotion branch picks the start rank by checking `player == Color.WHITE`. It uses R7 for white and R2 for black, and if the SAN gives no file it takes the destination's file. The null-move branch maps the SAN-side `NullMove` to the raw `NullRawMove`. Other files now use `Color2`, `Move2` and `NullMove2`, and `Rank` and `File` accessors are turning into properties. So this parser has to switch to `Color2.WHITE` and to the new null-move object. I keep the logic as it is: a blind rename, not a redesign of the parser.

The null-move case is the delicate part. After the rename, the same object `NullMove2` is both the pattern in the `when` and the raw result. That only works if `NullMove2` takes part in both the SAN and the raw move hierarchies. I still need to check how it is declared, and whether the `when` over `SanMove` stays exhaustive. Other callers of the old names probably need the same update.

A test should check three things: that the null-move token parses to `NullMove2`, that white and black promotions start on R7 and R2, and that promotions without a file start on the destination's file.